The balance record detail page no longer matches the shared conventions its sibling detail pages use for the base page name, the tracked network call and the device service method names. It should build and behave like those pages, with its detail rendering reachable from tests.

Today the activity overrides getTag, calls queryFundsDetail on the device service, and stores the result in a field named request. The other detail pages (QbbRecordDetail, RealName, MyTenderRecordsDetail, UnbindBankCard) are moving to getPageName and to get-prefixed service calls, and already assign the call to subscription. This page has to follow the same base contract, or it probably stops compiling. Assigning to the shared subscription rather than keeping a private request field probably lets the base class cancel the call with the others. I still need to check whether request is declared here and drop it if nothing else uses it. The guard stays the same: with an empty or missing recordId, no loading is shown and no request is sent.

I am also relaxing showDetail from private to package-private, as the sibling pages do, so a same-package test can feed it a FundsDetailBean directly without a network round trip. Its contract stays as it is: the bean must not be null, and a bean whose getResultData is null leaves the page untouched. A test should pin down three things. An empty id sends no request. A valid id calls getFundsDetail with that id. A null ResultData changes no views.